The activities still carry leftovers from older Android tooling and some dead code. There are redundant casts on `findViewById` results, an unneeded `Context` cast when building the drawer, and bare calls like `getIntent()` and an `intent.getIntExtra` whose results are thrown away. These clutter the code and raise lint warnings. The wanted outcome is cleaner code with the same behaviour.

In FrasesActivity, `setupDrawer` passes `(Context) this` to `DrawerBuilder.create`, which forces an otherwise unused `Context` import. `onCreate` casts `findViewById` to `AdView` and `ListView`, and it calls `getIntent()` on its own line without using the result. The other activities have the same patterns. FraseActivity reads `CATEGORIA_INDEX_EXTRA` and discards the value, and AdmobUtil keeps a temporary variable only to return it. With the generic `findViewById` in current support libraries, the casts are redundant. The stray calls do nothing, since `getIntent()` and `getIntExtra` have no side effects.

My plan is to drop the casts, the import and the no-op calls across these files. I will keep `app.showAdRandomly(getIntent(), 3)`, because that call actually uses the intent. The cast on `this` probably only mattered if `create` has overloads. The activity is a `Context` and is what gets passed now, so I still need to confirm that no overload becomes ambiguous. Separately, ImagemActivity hardcodes 1024 when centring text vertically while its bottom branch uses `canvasSize`, so I will switch that branch to `canvasSize` too. A test should check that the MIDDLE alignment is centred for a canvas size other than 1024. The rest only needs a build and the screens behaving as before.